The getFromPreference and getFromPreferenceBoolean helpers in CreatingProfileScreen, and their copies in other activities and fragments, store the preference value in a temporary variable only to return it straight away. This is a small readability cleanup that should not change behaviour: return the value directly.

In CreatingProfileScreen, getFromPreference reads a string from the default SharedPreferences, with "" as the default for a missing key. getFromPreferenceBoolean reads a boolean with false as the default. Each puts the result into a local preference_return and returns that local on the next line. Copies of the same pattern are in Login, LoadingFacebookDetails, SelectPhoto, LoginFragment, SignUp, AddDetails, ViewStoryFriend and a few other classes. Some of those declare the local first and assign it later, and ViewStoryFriend has a comment spread over several lines next to it. None of them does anything with the variable, so it only adds noise.

I change each helper so it returns the getString or getBoolean call directly. I keep the same default values, keys and context source (this in activities, mContext in LoginFragment), so callers see no difference. I do not pull the copies into one shared utility, because that would widen the change beyond a simple cleanup. Existing tests, if any, should still show that a missing key gives "" for strings and false for booleans.